In the similar-listings list, a price expressed in thousands (containing "千") shows that character inside the big price number instead of only in the separate unit view. Only the numeric value should appear in the large price text.

In XiangsiloupaoAdapter, when priceUnit is not "价格待定", tv_price gets the priceUnit string with "万", "元", "美", "欧" and "/m²" stripped out. The comment says the number goes in tv_price and the unit parts go in danwei and danwei1. A price using "千" as its magnitude, for example a thousands-per-square-metre figure, keeps the "千" because nothing strips it. So the character ends up in the 22sp number. The fix is to strip "千" as well, alongside "万". That fits the existing chain of replace calls. Parsing out the leading number with a regex would be more robust, but it would change behaviour for every other format, and this fix stays narrow.

I still need to check how danwei is filled. If it is built from its own list of known units, it probably also needs to handle "千", or that unit would go missing from the display. A test should cover a "千元/m²" price and check that tv_price holds only the number. It should also confirm that "万元/m²" and "价格待定" are unchanged.